The view binding classes for our layouts, including EmptyLayoutBinding and its siblings, are hard to read and review. Parameters and locals carry meaningless names like z, str, inflate, imageView2 and relativeLayout3, so it takes effort to tell which view each variable holds or what the boolean in inflate means. The @Override annotations also carry stray trailing comments. I want the names to say what they hold, matching the view ids and field names, and the comments updated to fit. Behaviour, including the exception messages and lookup order, must not change.

Right now EmptyLayoutBinding.inflate takes a boolean named z. It inflates xhmm_empty_layout into viewGroup with attachToRoot false, stores the result in a local called inflate, and calls viewGroup.addView only when z is true. bind then looks up nine children in a fixed order: animProgress, ivErrorMsg, ivFristAnim, layout_error, rlNormalLoading, rlResultView, tvErrorMsg, tvLoading and tvTryAgain. The first one that is missing puts its name into str, and the method throws a NullPointerException with "Missing required view with ID: " plus that name. The locals are generic type-based names like loading, imageView, imageView2 and relativeLayout3, so a reader has to match casts and ids by hand to know which is which.

There is no functional bug. The problem is readability. The comments already speak of the root, the parent and the missing view, but the code names those things z, inflate and str. I will rename z to attachToParent, inflate to root, and str to missingId. Each lookup local will take the binding's field name: animProgress, ivErrorMsg, ivFristAnim, layoutError, rlNormalLoading, rlResultView, tvErrorMsg, tvLoading and tvTryAgain. The layout_error id maps to layoutError, which matches the string the code already reports. ivFristAnim keeps its unusual spelling, because it has to match the id and the reported name.

I considered flattening the nested ifs into early returns or a helper that checks for null. The code's own shape suggests that. But it would change how every binding class looks, and it risks a small drift in lookup order or message text. A rename-only pass keeps the order, casts and messages exactly as they are, so the edit is easy to check line by line. The parameter is named attachToParent and not attachToRoot, so it is not confused with the LayoutInflater argument, which stays false.

I will also drop the "// androidx.viewbinding.ViewBinding" trailer on @Override getRoot, since it adds nothing. Comments that mention z need rewording to say attachToParent. That sometimes wraps a line, as in the note that viewGroup must be non-null when attaching. The two edge cases stay as they are, and their comments stay accurate. A view with the animProgress id that is not a Loading still throws ClassCastException before the null check. findViewById can still return the root itself for a RelativeLayout lookup.

The same treatment applies across the sibling bindings: LoadingLayoutBinding, VotePkViewBinding, EmptyErrorBinding and probably others that share the template. Each one needs its parameter, root local, missingId and field-named locals changed consistently, with comments updated. Any binding still using z should get a look so the set ends up uniform. Since only names change within method bodies and the public signatures keep their types, callers should be unaffected. Named-argument callers from Kotlin would still be worth a quick search, though Java parameter names are not normally visible to them.

A test should pin down that behaviour is unchanged. inflate with attachToParent false returns a binding whose root has no parent. With true, it adds the root to the given parent. bind on a complete layout fills all fields. Removing a single view, such as ivFristAnim, yields exactly "Missing required view with ID: ivFristAnim". Removing two views reports only the earlier one in lookup order.